The full distribution order price DTO carries weight limits and a price, but not which area layer the price applies to or which price set it belongs to. The client model needs to read and write both relations so prices can be scoped and grouped.

Right now DistributionOrderPriceFullDto holds the price type, maxWeight and price, with plain getters and setters. It has no place for the area layer or the owning price set. So any client model that edits a price cannot show or change those relations through the full DTO. Sibling full DTOs, such as the amount discount one, carry both an AreaLayerDto and a DistributionOrderPriceSetDto. This class should match them.

I'm adding two fields, areaLayer and priceSet, with ordinary accessors. They use the existing lightweight DTO types, AreaLayerDto and DistributionOrderPriceSetDto, not full nested objects, which fits how the other relations in these full DTOs are typed. Both can be null when a price is not bound to a layer or set. The server-side mapping that fills and reads this DTO probably needs updating so the values actually travel, and I still need to check that. A test should round-trip a price with both relations set, and with both null, through that mapping.